The rotating light effect on the rankings screen builds its RotateAnimation with bare literal 1 values for the pivot types. Nobody reading it can tell what those numbers mean. The pivot mode should be stated explicitly so the rotation's centring is obvious and easy to keep correct.

Where tvCartoonLight is set up, the RotateAnimation gets its pivot X and Y types as the magic number 1, each followed by 0.5f. In Android's Animation class, 1 is the value of Animation.RELATIVE_TO_SELF. So the view already rotates from 0 to 160 degrees around its own centre. The code works, but a reader has to know that constant's value to understand it. If someone later edits the literal, it could silently turn into ABSOLUTE (0) or RELATIVE_TO_PARENT (2), and the light would then swing around the wrong point.

I'll swap both literals for Animation.RELATIVE_TO_SELF. The other option is to keep the numbers and add a comment, but the named constant explains itself and the compiler checks it. Behaviour does not change. The interpolator and the rest of the setup stay as they are. The Animation import probably needs checking: the file may only import RotateAnimation and LinearInterpolator. There is nothing new for a test to pin down beyond the rotation still being centred on the view.